The large-file delete dialog can permanently lose image, video and audio files. It copies each one into the trash before deleting it, but it deletes the original even when that copy fails, so the file cannot be restored. An error in the delete stream also has nowhere to go. Originals should stay in place unless a full trash copy exists. On an error, the dialog should report a failed completion with whatever was deleted so far.

Today, in the dialog's per-path `accept`, media files are copied into `PathConstants.trashRootDir` under the 7-plus-`SPLITE_HOLDER` name with `FileUtils.copyFile`. Then `file.delete()` runs no matter what the copy did. If the copy fails or is partial, the original is gone and the trash entry is missing or truncated. The sibling delete paths (the presenter, `PathAcceptor`, the photo and video screens) are being made to use `copyFile`'s boolean. Here I check the result on disk instead. I require that the copy exists and that its `length()` equals the original's. That also catches a truncated copy, not just an outright failure. I keep a `canDelete` flag that starts true, so non-media files still delete exactly as before. The delete and the counter, `mDeletedFileList` and trash bookkeeping only run when the flag holds and `delete()` returns true. A skipped file just leaves the count short, as the existing comment already allows.

Separately, the chain ends in `subscribe(EmptyStringConsumer)` with no error consumer. A throw inside the stream is probably routed to RxJava's global handler and can take the app down, and the dialog never finishes. I add an error `Consumer<Throwable>` that prints the trace and calls `mCompleteCallBack?.onComplete(false, mDeletedFileList)`, matching the existing failure call. Tests should cover two cases. First, a failed or short copy must leave the original in place, uncounted and not in the list. Second, a thrown error must reach the callback with `false` and the partial list.